On the latest-episodes list, choosing a stream link from the quality picker goes through inline dialog code in the list adapter, not through the shared episode-source click handling. The source picker should handle the row's choice itself and remember which link was picked, so supported-host resolution uses that link.

Today the adapter builds the "select qualities" dialog with an inline lambda. A link whose embed is 1 opens EmbedActivity. A link with a supported host stores the index in holder.selected and resolves the episode. Any other link plays directly. EpisodeSourceDialogClickListener already branches the same way, but it takes an AppComponent, so the list row cannot hand itself in. I am moving the picker onto that listener instead of keeping a second copy of the logic in the adapter. To do that, the listener's component field and constructor need to take an AnimeListFragment.AnimeListHandler.

The lambda set selected only in the supported-host branch. I am setting selected = i right after the episode id is stored, before any branching, so every path sees the chosen index. That is harmless for the embed and direct-play paths. The listener refers to a local animeListHandler, probably taken from the handler field the row now exposes. That still needs checking, along with the playEpisodeLink and startPlayer paths it calls. A test should confirm three things: an embed link opens the embed screen, a supported-host link resolves using the right selected index, and any other link plays directly.